The IriShield SDK module setting during device setup follows a build-time switch in FeatureFlags, so its behaviour depends on that flag. The module should be off in every build while the capture screens drop their experimental per-frame status display, giving consistent, predictable capture behaviour.

Right now IrisDeviceManager builds a ModuleConfig and calls setStandard(1). It then calls setEnabled(FeatureFlags.ENABLED) and passes the config to IriShieldSdk.setConfig. That import from com.evbefen.irisecureidclient is the only thing tying this class to the flag. In the same piece of work the capture tasks stop storing their CaptureConfig and their progress TextViews. AbstractCaptureTask stops writing status text and keeps only the eye-detected feedback sound. So nothing on the client side still seems to rely on the module being on. I could keep the flag and set it false, but a switch that nothing downstream honours invites builds that behave differently. I'd rather hard-code false here and drop the import.

The call to setStandard(1) and the setConfig call stay as they are, so the SDK still gets a config at startup. Whether FeatureFlags has other users still needs a look before anyone removes it. A test should check that device setup hands the SDK a config with enabled set to false and standard set to 1, regardless of how the build is configured.